On the self-diagnose list screen, pull-to-refresh and load-more can get stuck. If a refresh is started while a page load is in progress, the refresh indicator keeps spinning forever. The load-more indicator can also keep spinning when a load is not started. After a failed page request, the next load-more asks for the page after the one that failed, so that page is skipped. The refresh and load-more indicators should always finish. A page load should block a refresh only while it is running. A failed page should be requested again on the next try.

The refresh handler only calls RefreshMonitor() when mIsLoading is false, and otherwise does nothing. The pull-to-refresh header is never told to finish, so it keeps spinning. The guard is also probably weak today. The load-more path raises mPageIndex and calls getDataFromNet() without marking itself as loading, so I need to check whether anything else sets mIsLoading to true. In the load-more listener, when the outer check fails, nothing calls loadMoreComplete, so the footer also stays stuck.

I want mIsLoading to track a page request accurately. I set it to true just before mPageIndex++ and getDataFromNet(). Then I clear it at the start of the runOnUiThread callback in both success handlers (the DiagnosisInfo list and the ListInfoDto map list), and right after the toast in the failure handler. Clearing it first in each success callback means an error code, or a null list, still releases the flag. When the refresh is skipped, I call ptrRefresh.refreshComplete() rather than queuing the refresh for later. That is simpler, and the user can pull again once the page arrives. The outer else of the load-more listener gets ptrRefresh.loadMoreComplete(true).

On failure I step mPageIndex back, but only when it is above 1, so a failed first page never drops the index below 1. This assumes the failure came from a load-more that raised the index. A failed refresh probably resets the index elsewhere, which I still need to confirm. A test should check four things. A refresh during a page load ends the header without a second request. A failed load-more followed by a retry asks for the same page. The first page is never requested with an index below 1. mIsLoading is false after both success and error responses.